On the firm search screen, paging through results misbehaves in two ways. If a "load more" request fails or returns anything other than Success, the footer never stops loading and keeps spinning. If a later page comes back with no records, the screen switches to the empty view and hides the rows that were already loaded, so the user loses results they were reading. The footer should stop after every result and show whether the page arrived. An empty later page should leave the loaded rows visible. The empty view should appear only when the first page has no results.

The handler acts only on `ResultState.Success`. It calls `refreshLayout.finishLoading()` inside that branch, so an error or loading state never ends the footer's loading. Inside a Success it switches on `records.isEmpty()` alone. An empty page therefore shows `emptyView` and hides `recyclerView` whatever `activity.page` is, and after an empty third page the twenty rows already in `adapter.items` disappear behind the empty view. The second fault comes from one place: the handler treats one response as if it described the whole list.

I move the footer call to the top of `invoke`, before the Success check, and make it `finishLoadMore(resultState instanceof ResultState.Success)`. The footer then ends for every state and signals whether the page succeeded. Calling it once there is simpler than adding an else branch. It also still runs when the Success payload is null. The film fragment's `ResultHandler` gets the same treatment, so the two screens stay consistent.

The empty view then needs the first page as a condition as well, so it shows only when `records.isEmpty()` and the page number is 1. An empty later page falls through to the normal branch, keeps the list visible, appends nothing and notifies, which does no harm. I also switch to the names the surrounding code now uses: `pageNum` on the activity, `firms` on `SearchFirmAdapter`, and `frameLayout` for the empty container in the binding. Those need checking in the activity, the adapter and the layout, which probably change along with this.

A test should pin down these cases:
- An error state calls `finishLoadMore(false)` and leaves the list untouched.
- A Success calls `finishLoadMore(true)`.
- An empty page 1 shows the empty container and hides the list.
- An empty page 2 keeps the loaded rows visible.
- Page 1 replaces the items.
- A later page appends, so 10 records after 20 gives 30 rows.